The DTO returned by the "categories" endpoint is called BreakingNews, but it only holds a country's list of breaking-news categories, not news. The name misleads readers of the API, the service and the loader. The type should be renamed so that what it holds is clear at every use.

BreakingNewsApi.getBreakingNews calls the "categories" endpoint and returns an Observable of BreakingNewsResponse wrapping BreakingNews. That class has one field, a List of CategoryDto, and its doc comment describes it as a country's breaking-news categories. Next to NewsPage, which the "posts" endpoint returns, the name suggests actual news items. That confusion shows up in the loader, where a variable named news is really just categories. I am renaming the class to BreakingNewsCategories. It stays in the same package, and its field and JSON shape stay the same, so deserialization is unaffected.

I am deliberately leaving the endpoint method name getBreakingNews as it is. This keeps the change to a pure type rename, so the method call sites in BreakingNewsService do not need to change. Every generic use has to be updated together: the import and the return type here, the ResponseCallback type parameters in BreakingNewsService, and the callback in BreakingNewsLoader, where I also rename the parameter to response. There is no behavior change to test. A compile and the existing category-loading path should confirm the categories still map and save.